In BuildConfig, the constructor-marker parameter is named `$anolamaConstructorMarker`. The name is unclear and doesn't say what the parameter is for. It should have a plain, descriptive name in both places it appears, so the reload plumbing is easier to read and keep up, without changing behaviour.

BuildConfig has a package-private constructor that takes an Object[] of args and an InstantReloadException marker. It passes both straight to the private initWithArgs. That method switches on the hash code of args[1] to choose a constructor path. The marker is only there to make the constructor signature distinct. Nothing in either method reads it; it is only passed along. The current name, `$anolamaConstructorMarker`, has an unclear prefix that tells a reader nothing. A plain `$constructorMarker` says what it is.

This is a rename only. The types, the parameter order and the switch logic all stay as they are. I keep the leading `$` so it still looks like the other generated-style identifiers. The parameter is local to both methods, so no callers need to change. Other code probably passes the marker by position rather than by name, but I still want to search the project for the old name. There is no behaviour for a test to pin down beyond a clean compile, though the existing reload tests should still pass.